WeightsChartLina always reads the weight unit from the surrounding composition. A caller cannot render the chart in a different unit without overriding that local. The caller should be able to pass the unit explicitly, and the chart's header and overlay labels should format weights in that unit. Behaviour for existing callers should stay the same.

Right now WeightsChartLina pulls `weightUnit` from `LocalWeightUnit.current` inside its body, next to the density, haptics and format preferences. That ties it to whatever the composition provides. Previews, tests and any screen that wants a specific unit have to wrap the chart in a provider. I'll turn it into a parameter that defaults to `LocalWeightUnit.current`, placed alongside `colors` and before the callbacks. Callers that pass nothing keep the current behaviour. Reading it as a default argument also keeps it in composable scope. I prefer this to adding another CompositionLocal override, because the chart's other knobs are already plain parameters.

The overlay composable that draws the header and the min/max labels formats weights with `toUnit(weightUnit)`. So it has to receive the unit explicitly, and I'll pass it through at the call near the end. I should check whether other helpers inside the chart also read the local directly. A test should render the chart with an explicit unit that differs from the provided local and check that the labels use the explicit one.